Fragment code keeps casting the result of getViewModel() (and getBinding()) to the type the fragment is already declared with, such as `(CreateWithdrawalViewModel) getViewModel()`. This adds clutter and hides the real logic. The casts should go across the fragments and behavior should stay the same.

WithdrawalFragment extends BaseDepositFragment<CreateWithdrawalViewModel, …>. In setupObservers it casts getViewModel() to CreateWithdrawalViewModel before reading withdrawalResult and submitEvents. The same pattern shows up in VerifyOTPFragment, InboxFragment and ProfileFragment, for view models and for getBinding(). If the base classes expose getViewModel() and getBinding() with the generic type parameter, these casts do nothing. I still need to confirm that BaseDepositFragment passes the type parameter through to a generic getViewModel(). If it exposes a raw or erased return type, dropping the cast would fail to compile. That means the base-class signatures may need attention along with the callers.

I'm only removing casts, not reworking the observers. The observer wiring, the lambda indices and the comment about not calling super.setupObservers stay exactly as they are. Each call site already casts to the same declared type, so no cast narrows anything and runtime behavior is unchanged. A compile across all touched fragments is the main check. Existing observer tests for withdrawal results and submit events should still pass unchanged.